The contacts multi-select screen keeps its "正在加载..." loading popup in a field called loadingPopup3. The number tells a reader nothing: there is no popup 1 or 2 in this screen. The same habit appears elsewhere in the app, with numbered dialog locals and a static TableListStore exposed as sessionHelper. Anyone following the loading indicator through contact loading, list setup and search has to work out what "3" means. Please give these names that say what they hold, so the code reads plainly. Nothing visible to the user should change.

In this activity, loadContacts builds an XPopup loading view with no shadow and a light status bar, sets its title to "正在加载...", and shows it before querying ContactsContract.Contacts. initList and showSearchResults each dismiss it behind a null check. The search handler clears matchedContacts and matchedIndexes, shows the same popup again with the same title, then starts searchThread. So one field is the loading indicator for both the initial load and every search. Its name, loadingPopup3, says neither of those things, and the suffix hints at siblings that do not exist. I am renaming it contactsLoadingPopup, which covers both uses without tying it to search alone.

The same cleanup applies in other places. SimulatedCallActivity numbers its XPopup custom dialogs popup2 through popup6. Each should be named after what it is: operatorsDialog, batchImportDialog, callDurationDialog, callDurationRangeDialog, and a matching name for the dialing-interval one. MainActivity's static TableListStore is called sessionHelper, which misdescribes it. I am renaming it tableListStore, and its caller in UserDetailsActivity's logout path has to follow. I am only renaming, not reshaping the code. Moving the popup into a helper or making the static store non-static would change behaviour or lifetimes, and that is not what is asked. Any other reference to MainActivity.sessionHelper in files I have not checked yet must also be updated, or the build breaks. A project-wide search for the old names needs to come back empty.

The null checks, the unguarded show in the search handler, the titles and the builder options all stay exactly as they are. Because nothing changes at runtime, the main check is that the project compiles with no leftover references. After that, a quick manual pass on this screen should confirm that the popup appears on open, disappears once the list is built, reappears during a search, and is dismissed when results show. Logout should still clear the table list before routing to StartActivity.